On the flow screen, two things go wrong. When a user taps "同意" in the permission dialog that appears on pressing the record-voice button, recording starts right away, although only the permission request was wanted. If the user then denies the permissions, they get no explanation and recording is still attempted. Also, when the location is refreshed, the previous watermark address is kept while the coordinates are cleared, so stale address data can end up on watermarks. Permission denial should produce a clear message, and refreshing location should clear all of the old watermark location data.

In the location refresh path, when `isLocation` is true I clear `waterMaskLongitude` and `waterMaskLatitude` and blank `mTvAddress`, but `waterMaskAddress` keeps its old value. Until the new location arrives, anything that reads the watermark fields probably sees a fresh empty coordinate pair next to the previous address. Resetting `waterMaskAddress` to null at the same time makes the three fields consistent. I should check that every consumer of `waterMaskAddress` handles null, since it may be dereferenced or concatenated somewhere.

For voice recording, the touch handler shows an AlertDialog when the permissions are not granted, and its positive button calls `sendLy(isSend, v, event)`. That replays a stale MotionEvent into `voiceRecorderView.onPressToSpeakBtnTouch` after the finger has long since lifted, which probably leaves the recorder in an odd state. The dialog's job is to ask for permission, so its positive button should only run the RxPermissions request for RECORD_AUDIO and the two storage permissions, and do nothing with the result. The user presses the button again once access is granted. Calling `sendLy` from the dialog would only work if I also fixed the event handling, and recording is not what the user chose in that dialog.

Separately, `sendLy` ignores the `granted` value and goes straight to the SD-card check and recording. I'll handle the false case first with a `ToastUtils.error` that says permission is missing and points to restarting the app or changing it in settings. The SD-card and recording branches then run only when access is granted. Tests should confirm three things: denying in the dialog starts no recording, a press without permission shows the toast, and a location refresh leaves the address empty until the new location arrives.